The compiler and IDE report a number of "unused variable" and similar warnings in the routing and trajectory code. There are unused locals in Pos2PosRouting, self-assignments in MiniTrajectorySequence constructors, and temporaries that exist only to be returned. The noise hides real warnings. I want these cleaned up so the code compiles warning-free in these spots, with no change in behaviour.

In Pos2PosRouting, the linear-trajectory branches of the free-path and cost-factor checks cast t to LinearTrajectory into a local lt that is never read. The free-path check also stores t.length in l and never uses it. Both branches compute from f and to through gridAstar, so those locals can simply go. In the demo code, the debugFrame instances are bound to f and g, but only their construction matters, since the constructor presumably shows the window. Dropping the binding and keeping the bare new expressions removes the warnings and keeps the side effect. I keep the instanceof tests as they are, because they still pick which grid call runs.

In MiniTrajectorySequence, the constructors assign trajectory.type to itself, which does nothing, so those lines go. The setType() call stays. Several static builders write to seqRot and return it at once, and these become direct returns. In compute1TurnFrom0 the early declaration of seqRot then has no purpose. None of this changes behaviour. A quick check should confirm that the null returns of the compute methods and the TYPE_* values they set are unchanged. Beyond that, a clean compile with fewer warnings is what matters. Other files may have similar cleanups that still need a look.